Phone sign-up has two gaps. When Firebase verifies the number on the device by itself, no code ever arrives to type, so the user should go straight to the registration details screen without one. When the registration request comes back with an error status such as a 404, the screen should stay open with the code entry still showing, rather than moving on as if sign-up had worked.

Today the RegisterActivity tests cover only the normal path: a number is sent, the code is read from the log and entered, and the activity finishes and stores USERNAME, USER_EMAIL and USER_IMAGE. Nothing checks instant verification, where PhoneAuthProvider hands back a credential with no code. Nothing checks an HTTP error status from the register call either. The related screens probably have the same weakness: they may treat any reply as success, or fail to close the progress dialog. I need to look at how the activity reads the response and takes the verification-completed callback. The sibling tests for login, orders, delivery status, home and the nav list are getting the same error-status checks.

I'm writing two tests. For the first, I add "+15551234567" to the PhoneAuthProvider stub's AUTO_RETRIEVED set and clear it in a finally block so other tests aren't affected. I send the number, wait for isFinishing, and assert that the next activity is RegisterationDetailsActivity. For the second, I use TestServer.answerNotFound so every request gets a 404. After entering the logged code, I use awaitReply to wait until the progress dialog closes. Then the test pins down that the activity hasn't finished and that codeEntryShown is still true.